The cart pages work with fragment switching through their own names: a "strategy" whose values are Replace, AddStack and PopStack, and a "switchFragment" call. FragmentSwitcher does not offer these names, so those pages cannot use it directly. It should accept the cart pages' vocabulary and behave exactly as it already does.

FragmentSwitcher already holds a `mode` of type `Mode` and exposes it a second time as `type`, a `SwitchType` that converts by name through `valueOf(mode.name)`. Switching itself happens in `navigate(activity)`, which runs `prepare()` and then `commit(activity)`. The cart pages expect a `Strategy` and a `switchFragment` call, and neither exists here. I plan to add them as thin aliases over the existing state. A separate stored field would let `mode` and the alias disagree, so I avoid it. I follow the pattern already used for `type`: a `Strategy` enum with the same constant names as `Mode`, converted both ways with `valueOf` on the name, plus a `switchFragment` that only delegates to `navigate`.

The risk is name drift. If `Mode` gains or renames a constant, `Strategy.valueOf` throws at runtime. A test should round-trip every `Mode` value through `strategy` and check that setting `strategy` updates `mode` and `type`. It should also check that `switchFragment` behaves like `navigate`. The cart pages probably need updating to use these names, and that still needs a look.